The callbacks around the IAP key request (the success handler and its error counterpart), along with several other one-argument callbacks in the app, are built on home-grown lambda and function shims. The success handler even returns the shared DefaultAppConfiguration instance as its "nothing" result. That makes these callbacks awkward to pass to code that expects ordinary Kotlin function values, and the return value is misleading to anyone reading it. They should behave as standard Kotlin one-argument lambdas that return the usual empty result, with no change to what they store or report.

Right now IapKeySuccessHandler extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to IapResponse and passes it to storeKey, which reads the key and hands it to IapKeyLoader.write. On the odd parity branch it then returns DefaultAppConfiguration.INSTANCE; the even branch dereferences null and throws before returning. The null checks inside storeKey go through NullChecks. None of this is wrong in itself. But it is a parallel copy of what the Kotlin runtime already provides. A configuration singleton used as a void result also suggests, falsely, that callers get some configuration back.

I am moving the class onto the standard runtime pieces. It will extend the Kotlin Lambda base, implement the one-argument function interface, return the shared Unit instance on the odd branch, and use the runtime's intrinsic checks, including the not-null check on the key before it is written. I am not keeping the shims and merely renaming them. IapKeyErrorHandler, MainActivity$OnResultsLoaded, ProvisioningResponseHandler and PermissionsActivity$VerificationFailedHandler are all being converted the same way, and a half-migrated set of callbacks would be worse than either state. The cast to IapResponse, the call order and the branch-counter arithmetic stay as they are. The comment about the shared return instance needs updating so it names Unit.

I still need to check the code that creates these handlers and subscribes them. It has to accept the standard function type, and whether the old shim classes have other users needs a look before anything is deleted. A test should pin down three things. Invoking the handler with an IapResponse that carries a key writes that key through IapKeyLoader and returns Unit.INSTANCE. A response whose key is null throws before anything is written. An argument that is not an IapResponse fails at the cast.